The ad model classes, including FallbackAd, name their JSON keys with several different annotations: `json.JsonKey`, `bd.JsonKey`, `serialization.JsonKey` and `bd.c_2`. Their key mapping should all come from the annotation the Gson parser actually reads. Then snake_case fields such as ad_server and ad_unit_id map reliably to their properties.

Today FallbackAd puts `@JsonKey` from `json.JsonKey` on adServer, adType and adUnitId, mapping them to "ad_server", "ad_type" and "ad_unit_id". Models next to it use other annotations for the same job: `bd.JsonKey`, `serialization.JsonKey`, and an unclear `bd.c_2` on Props and ExternalAdModel. Props embeds FallbackAd through "fallback_ad", so both classes have to agree on one mapping. My guess is the Gson parser ignores some of these annotations and falls back to matching the camelCase property names. Those would never match the snake_case keys, and the fields would stay null. Gson's `SerializedName` is what it honors, so I'm swapping the import and annotations to that in every model in this group. I'm not adding a custom naming policy, because that would reach well beyond these classes.

The key strings stay exactly the same, and so do the nullable defaults and `@Keep`. The `@field:` use-site targets in RewardedVideoAdModel and InstreamAcknowledgementRequest stay as they are. A test should parse a payload with ad_server, ad_type and ad_unit_id into FallbackAd, and also nested inside Props.fallback_ad, and assert that each value lands on its property. A second test should check that missing keys leave the fields null.